The rating popup in AppRater builds its two buttons with throwaway names: btn and btn1 for the buttons, params1 and params2 for their layout parameters. Someone reading or changing the popup has to follow each listener and background resource to tell which button is "rate now" and which is "later". That makes the code easy to get wrong when positions or actions are edited. The identifiers should say what each button is for. The popup's behaviour, drawables, sizes and placement must stay exactly as they are. This belongs to a wider naming cleanup across the codebase.

Right now the popup code creates a Button called btn. Its click listener opens a DBadapter, does its work and then dismisses mPopupWindow. It gets the rate_now background and a RelativeLayout.LayoutParams called params1, placed at a left margin of 102.167 scaled plus _addX and a top margin of 326.192 scaled. A second Button, btn1, plays the menu_button sound, dismisses the popup, gets the rate_later background, and sits at the same left margin with a top margin of 370.258 scaled, through params2. The only thing that connects each name to its role is the drawable and the listener body, so these names carry no meaning.

I'm renaming them by role: rateNowBtn with rateNowParams, and laterBtn with laterParams. The button and its params share a prefix, so it is obvious which layout belongs to which view. I considered pulling out a helper that builds a button from a drawable, a top offset and a listener. I'm not doing that, because the goal is readability without any change in behaviour, and a helper would mix a restructure into what should be a pure rename. The earlier params object used for the image view stays untouched. The same applies to the popup itself and to the showAtLocation call.

The edge case to watch is a missed reference. Both buttons and both params objects are used more than once: listener, background, margins and addView. Any leftover old name would either fail to compile or, worse, point at the wrong object if two old names got swapped. These are all local variables, so nothing outside the method depends on them. A test only needs to confirm that the popup still shows two buttons at their original offsets, and that each still does its own action.